The status-bar setup in RankDetailActivity and many other screens chains ImmersionBar calls through opaque single-letter methods like u0, n0 and H. Nobody can tell at a glance what each screen configures. These calls should use ImmersionBar's readable method names, with no change in behaviour.

In RankDetailActivity's setup there are three branches chosen by DeviceUtils.isLightBarWithTitle and isLightBarWithoutTitle. Each one builds ImmersionBar.with(this) and chains u0(R.id.title_bar), n0(false) and H() in different combinations. Judging by how the same calls line up elsewhere, u0 with a resource id probably sets the title bar, n0 the status-bar dark-font flag, and H is the terminating init. So I map them to titleBar, statusBarDarkFont and init. Each branch keeps the same calls in the same order, so the three device paths behave as they do now. I am renaming, not merging the branches. Folding them into one conditional builder would mix a readability change with a logic change.

The same cleanup runs across the other screens. There, q0 becomes statusBarView, v0 with a view becomes titleBar, x0 becomes transparentStatusBar, and the static h.B0 entry point becomes ImmersionBar.with. Before committing to each mapping I still need to check it against the library's real signatures, especially for overloads taking an id versus a view. A quick manual check on each device branch should confirm that the title-bar padding and status-bar font colour stay the same.